Every test that needs the backend replacement has to start it and then point the app's API base property at its URL before any graph builds its client. This two-step dance is repeated across test classes. A new application-start test needs it too. I want one shared way to do it, so the ordering rule lives in a single place.

Today ApiServiceTest.setUp calls Backend.start() and then sets the "evmevex.api.base" system property to backend.getBaseUrl(). A comment there explains that the graph builds its client at the first call for it, so the property must be set first. RepositoriesTest repeats the same two lines after grabbing an offline ApiService. The new EvmeVexApplicationTest would be a third copy. If a copy forgets the property, or sets it after the client is built, the client talks to the wrong place. I'll pull the pair into a public static ApiServiceTest.startBackend() that returns the Backend, and move the ordering note into its doc comment. ApiServiceTest already exposes a static api() that other tests use, so a static helper there fits better than a new base class.

Teardown stays as it is in each class: stop the backend, then clear the property. RepositoriesTest still sets an offline URL first and switches afterwards. That still works, because the helper just overwrites the property. A test should show that an ApiService built right after startBackend reaches the backend replacement.